The vote screen gets three things wrong. First, a vote shows as already voted when its id only appears inside another stored id. For example, vote 31 is marked voted because vote 310 was voted on. Second, every load rewrites the stored voted ids to only the votes it lists, so votes the page does not list lose their voted state. Third, a reload keeps showing the old pages instead of the new ones, and a reply that arrives after the user has left the screen can crash the app. Users should see each vote's true state, and leaving or reloading should never crash.

When the vote list reply arrives, the callback dismisses the progress dialog and then builds a VoteItemFragment for each bean. It marks a bean voted when the stored vote info string, which is a run of ids each prefixed with "@", contains the bean's id anywhere. It also builds a fresh string from only the matched ids and writes it back with spu.setVoteInfo. Because the match is a plain substring test, id 31 matches "@310". And because of the write-back, a page that lists only some votes erases the others, including an empty list storing "".

To fix the matching I check for "@" + id + "@" in the stored string with an "@" appended at the end. That way only a whole id between two separators matches. I could split the string into a set instead, but the bounded contains is one line and keeps the format unchanged. I am also dropping the write-back entirely. Ballots add their id from VoteItemFragment, so this load only needs to read. Pruning here is exactly what loses votes that are not listed.

The adapter extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager by tag. When a reload sets a new adapter, the old page fragments are reused and the new beans' pages are not shown. Switching to FragmentStatePagerAdapter makes a new adapter remove its pages. The callback can also run after the fragment is detached, and then getActivity() is null when the adapter is created. So once the dialog is dismissed I return early if the fragment is not added. That check has to come after the dismissal, so the dialog still goes away.

Tests should pin down three cases. With stored "@310@32" and a page of one vote listing 31, vote 31 shows its vote button. A later full load still marks 32 as voted. A pause and resume reload shows new page instances. Destroying the activity while a reply is pending must not crash. The test helper that casts the adapter to FragmentPagerAdapter needs a different way of calling getItem.